In PinCollectionOperationList, each of the four pin steps (setting the collection's pin in progress, loading its paged chunks, downloading its elements, and marking it pinned) is written out in full as its own anonymous OperationListItem. Each one says it always needs to run, then builds its operation, starts it and returns it. Only the operation it builds is different. The repetition makes the list hard to read, and it is easy to get one step wrong when editing. I want each step to say only which operation it makes. What runs, and in what order, must stay exactly the same.

Today getItems() builds setPinInProgress, loadPagedChunks, downloadElements and setPinned as anonymous OperationListItem classes. Each one overrides needsToPerformOperation() to return true, because every step runs on every pin, including a resume after a failure, and the downloads skip what is already there. Each submitOperation() does the same three things: ask _operationFactory for an operation, call start() on it, and return it. The only thing that varies is the factory call. For downloadElements that call is createCollectionElementsDownloadOperationBucket, made with both _collectionElement and _collection. There is no bug here. The problem is that the shared part is copied four times, so a change to how steps start would have to be made in four places, and the one line that matters in each step is buried.

I plan to add a private abstract static nested class, PinStep, that implements OperationListItem. It returns true from needsToPerformOperation(). Its submitOperation() calls an abstract createOperation(), starts the result and returns it. Each step then overrides only createOperation() and returns its factory call. The class can be static because it uses nothing from the outer instance. The anonymous subclasses still read _operationFactory, _collection and _collectionElement from the enclosing object, just as they do now. I could have used a single helper method that takes a factory lambda instead. That would depend on which language level the project supports, and a small template class matches the existing OperationListItem shape, so I am choosing the class. The local variables keep the OperationListItem type, so the rest of getItems(), which assembles them in order, stays as it is. The comment about browse page images and articles stays on downloadElements.

The edge cases are about behaviour staying identical. createOperation() still declares throws Exception, so a factory failure reaches the caller of submitOperation() as it does now. If the factory throws, start() is never called. Each step still creates a fresh operation each time submitOperation() runs, so resuming keeps working. Nothing outside this class should need to change, because its public surface stays the same.

A test should check, for each of the four items, that needsToPerformOperation() returns true. It should check that submitOperation() calls the matching factory method with the right arguments, calls start() exactly once on the returned operation, and hands back that same operation. It should also check that an exception from the factory propagates and nothing is started.